In the seller app's goods manager, when the recommended-goods list has been scrolled far enough that a second page has loaded, cancelling the recommendation on one of the goods leaves the list in a bad state. Instead of reloading, the list keeps the pages it already holds or appends to them, so the item count is wrong and stale rows may stay. After a recommendation is cancelled, the list should reload from its first page and show only that page, the same as a fresh load. This behaviour needs a regression test so it stays fixed.

The GoodsManager2 tests run against a stub server whose state holds the goods in a JSON array. They drive GoodsManagerActivity2 through taps and polling helpers such as await and find. The existing case flips g101's status through the off control. No case yet covers the recommend toggle when the list holds more than one page. That is the case where a refresh can go wrong: it may keep the accumulated pages, or load page two again onto what is already there. I need a test that fails if cancelling a recommendation doesn't reset paging.

To get a second page, I copy g101 twenty-four times into the stub's goods array with new ids and names, numbered 10 through 33. I also set g103's recommend to "0", because its sold-out row lacks layout_item and would otherwise get in the way. I open the activity the same way the app does, via JumpUtil.jump and the next started intent. I switch the status filter to 全部状态 through the popup so the recommended goods show up. Then I keep scrolling the RefreshRecyclerView's content view until 推荐样品33 appears, which proves the second page has loaded. I scroll back to the top and tap the recommend control on 农夫山泉 550ml. I wait for the stub to record recommend "0" and for that row to leave the list.

The key assertion is that the adapter then holds 20 items. That is the first page again, not the first page plus the second one added on. The page size of 20 is inferred from the stub's paging and should be checked against it. Checking the count is better than only checking that the row disappeared, because a stale merge would also hide the row.

The activity is built manually, so I have to pause, stop and destroy it in a finally block. Otherwise its lists stay registered on the event bus and leak into later cases. I pull the body into a private helper so the try/finally stays readable, and I add assertEquals to the imports.